The document card draws its type title, status label, rejection comment and expiry notice with styles and colours from our own `material.Theme` wrapper. Other screens are moving onto the standard Material 3 theme, so this card drifts from them and keeps a dependency on the wrapper alive. The card should take its typography and colours from the Material 3 theme. Each status and expiry severity should keep the same meaning: verified shows as primary, rejected and expired as error, not sent as secondary, and pending or soon-to-expire as a distinct caution colour. The layout and the text shown must not change.

Today `DocumentCard` reads every style and colour through `Theme.typography(composer)` and `Theme.colors(composer)`. From typography it uses `heading` for the document type title, `label` for the status text, `body` for the rejection reason and `caption` for the expiry line. From colours it uses `primary`, `secondary`, `warning` and `error`, picked per document status and per expiry severity. This is our own theme layer. The sibling composables are switching to `MaterialTheme`: the driver documents content, the detail content and the ride request card all now read `MaterialTheme.getTypography` and `MaterialTheme.getColorScheme`. This card needs the same switch, or it will keep the old theme alive and may render with different values from its neighbours.

For each old token I pick the nearest Material 3 slot. The type title uses `titleMedium`, which matches what the driver documents content uses for its title. The status label uses `labelMedium`, the comment uses `bodyMedium` and the expiry notice uses `bodySmall`. Those are the slots the sibling files chose for the same kinds of text, so the documents screens stay consistent. The colour names `primary`, `secondary` and `error` exist on `ColorScheme` under the same names, so those map directly.

The one real decision is `warning`, because the Material 3 `ColorScheme` has no warning slot. I could add a custom colour through a composition local, or keep a small extension just for this. That would keep part of the bespoke theme alive, which is what this work is trying to remove. I use `tertiary` instead, for both the PENDING status and the SOON expiry severity. It stays visually distinct from the error and primary slots, and whoever owns the app's colour scheme can tune it there. The catch is that whether `tertiary` actually reads as a caution colour depends on how the app's scheme defines it. I should check that definition before relying on it.

The structure stays as it is. Each status branch and each severity branch still opens its own replace group with its own key before reading the colour, and closes it afterwards. Reading from `MaterialTheme` is still a composable read inside that group, so the group keys and the balancing stay put. A null document, or a null status, still takes the not-sent path. The default severity branch still closes an empty group and then throws. The comment group is still always opened and closed whether or not a rejection reason exists. The only edit to imports is swapping `material.Theme` for `androidx.compose.material3.MaterialTheme`.

Outside this file, `material.Theme` may become unused once every caller has moved, and the remaining files in this migration need the same mapping. I want `warning` to map to `tertiary` everywhere, so PENDING and SOON look the same across screens. I also need to check that the screens hosting this card sit inside a `MaterialTheme` with the app's colour scheme and typography. Otherwise the card falls back to Material defaults and looks different from before.

A test should render the card inside a `MaterialTheme` with a known `ColorScheme` and `Typography`, then check these points:
- A VERIFIED document labels in primary.
- PENDING labels in tertiary.
- REJECTED and EXPIRED label in error.
- A null document labels in secondary, with the "not sent" text.
- A rejection reason renders in error with `bodyMedium`.
- Expiry notices use error for PAST, tertiary for SOON and secondary for FINE, each in `bodySmall`.
- The title uses `titleMedium` with semi-bold weight.